The test Javadoc comments in the standalone title screens test start with codes like "D1:", "D7:" and "D6:". These labels mean nothing to anyone reading the tests on their own. The comments should describe the behaviour being checked in plain words, so each test reads clearly without knowing what the codes stand for.

Each test method here has a short Javadoc that opens with an opaque tag. detailShowsTheFilmTitlesLikeItAndItsCast has "D1:", seasonListsItsEpisodes has "D7:", and personListsTheirFilms has "D6:". The sentence after each tag already describes the behaviour being checked. The tags only make sense with some outside numbering that a reader of this class may not have. They are also out of order, which hints they will drift and mislead. I'll drop the prefix and capitalise the first word of each sentence, and keep the wording otherwise the same.

I could explain the codes instead, but that would tie the comments to a scheme that isn't part of the code. The method names and sentences carry the meaning on their own. Other test files probably use the same kind of prefix, so those still need a look and the same tidy-up for consistency. This only touches comments, so no test behaviour changes and nothing new needs testing. The existing tests should still pass as they are.